Tidy up the bug game class so it reads as hand-maintained code. Several spots carry noise: a redundant cast when scheduling the game ticker, an odd floating-point scale constant with trailing digits in sprite sizing, a loop variable declared and then assigned on the next line, and three local distance variables in the random-Y helper that are computed but never used. The game should behave exactly as it does now, but the code should be easier to read and free of dead locals.

The game setup creates a Timer and schedules a GameTicker with a 100L delay and a period cast to long from tickPeriod. The cast is probably redundant because tickPeriod is already a long or widens to one implicitly. I drop it. If tickPeriod turns out to be a float or double, the cast is needed, so I need to confirm its declared type first. In sprite loading, the bug and dead-bug images are sized as minSide times 0.15625000000000003. That value is 5/32 with floating-point error attached. Writing 0.15625 gives the intended ratio, and with the (int) truncation the result cannot change, because where minSide times 0.15625 lands exactly on an integer the tiny excess cannot push it over the next integer anyway. So sizes stay the same, and the later trimming to a multiple of 3 for the 3-by-4 frame grid is untouched.

In animateBugs, the EnemyMover local is declared on one line and assigned on the next. I merge the two into one declaration with an initializer. Behaviour does not change.

In randomYs, topDistance, middleDistance and bottomDistance each read bugSprites[0].getHeight() and then nothing uses them. I delete all three. Before that I check the rest of the method really never refers to them. Removing them also drops three reads of bugSprites[0] that did nothing. No other files need to change. A quick test is enough: the sprite dimensions for a few minSide values match the old ones, and the tick scheduling is unchanged.